The travel route screen still calls helpers by their old names: Texts.closeLabel, Game.isTouchScreen, rightCommand, paintScreen, handleAction, switchTo, paintBackground, drawOutlinedText, ResourceLoader.loadResource, ImageFrame and Game.gameScreen.show(). The rest of the codebase is moving to a shared naming scheme across screens, panels, rendering and resources, so this screen falls out of step and will not build cleanly against the renamed base classes. I want it brought in line so it behaves as before. The close button should open the route viewer's parent or return to the world. In touch mode it should show the close icon, not the coin sprite.

TravelRouteScreen is a BaseScreen subclass. It builds a cancel button, paints the parent screen and a dimmed background, draws a panel, a title and the route points with per-status icons, then paints its widgets. Its action handler, for the close action, either switches back to the parent's parent or shows the game screen. Every one of those touch points except the panel draw uses a name that the surrounding classes are retiring. The base class is becoming draw/handleCommand/enterFrom with a rightSoftKey field. Game is getting touchMode, drawBackground and showScreen(Game.world). Strings replaces Texts. Renderer.drawText replaces drawOutlinedText. ScaledImage.loadResource replaces ResourceLoader. FrameInfo replaces ImageFrame. Button.draw replaces paint. PlayerChoiceScreen is making the same moves, so this is one coordinated rename, not a local fix.

I'll keep the edits mechanical. The overridden methods must match the new base signatures exactly: draw(Graphics) and handleCommand(int, int). Otherwise they silently become new methods, and the base defaults run instead. That is the main hazard here. The recursive parent.draw(g) call needs the same treatment. parent.enterFrom(parent.parent) keeps the same argument as before, so navigation back up the stack should be unchanged.

The one visible behaviour change is the touch-mode icon. The cancel button currently uses Assets.coinSprite, which looks wrong for a close control. The other dialogs place theirs with Assets.closeIcon, so I'll use that for consistency. Placement coordinates stay at originX + width - 13 and originY + 13. In key mode the button still goes to the right soft key slot.

The title drawing call keeps its numeric arguments (2, 6, 5). I still need to confirm that Renderer.drawText interprets them as drawOutlinedText did. The lazy SpriteFrames load of the route icon uses the same path and frame count, just through ScaledImage.

For checking, the key is that the class compiles against the renamed base, and that the @Override-equivalent methods are actually invoked. Opening the route screen should draw the parent plus the panel. Pressing close with a parent should return to that parent's parent. Without a parent it should land on the world screen. In touch mode the close icon should appear at the top-right corner.